The dictionary-loading code in TemplateUtil casts every `getStringValue` result on a `DBRow` to `String`. The method already returns a string, so the casts are redundant noise. They make the loops that build the "code:name;" dictionary text, and that fill `dicBO`, harder to read. IDEs and compilers flag them as unnecessary, which buries real warnings. I'd like these reads cleaned up in both dictionary-loading blocks. This must be a readability change only: the dictionary text and the code-to-name map must come out exactly as they do today for every dictionary type.

The two blocks iterate over DIC_MANAGE-style rows and read `TABLENAME`, `TABLETYPE` and, depending on the type, `FILTER` or `TABLECODE`. They then query the code items and append `CODE + ":" + CNAME + ";"` to `zdx`. In the first block the text is capped at 6380 characters. In the second block each pair is also passed to `dicBO.setDicMapText`. The type "4" branch reads `CODE`/`CNAME`. Types "0" and "1" read `CODE`/`NAME` from the table named by `TABLECODE`. A further branch reads `ID`/`NAME`. Every one of those reads is written as `(String)row.getStringValue(...)`.

The casts exist because of how the code was written, not because the types need them. Before removing them, I need to confirm that `DBRow.getStringValue` really returns `String` and not `Object`. If it returned `Object`, the casts would be required, and dropping them would stop the file compiling. Given the method's name and the fact that the results go straight into `String` variables, it almost certainly returns `String`. That is still the one fact I have to check against `DBRow` itself before I touch anything.

Once that is settled, the fix is just to delete the cast in front of each call. I considered going further: renaming the upper-case locals like `TABLENAME` and `CNAME`, pulling the repeated "append code:name" loop into a helper, or switching the raw `Collection`/`ArrayList` usage to generics. Each of those would widen the change and make it harder to review as behaviour-neutral. The raw-typed `new ArrayList().iterator()` fallback and the unparameterised `Collection ccols` also carry their own unchecked warnings, and tidying them is a separate decision. So I keep this to the casts only, applied uniformly in both blocks, and leave the surrounding spacing alone.

On edge cases, `getStringValue` may return `null` for a missing column. Today that `null` passes through the cast untouched. Without the cast it is assigned directly, so `null` handling is identical. String concatenation still renders it as "null" in `zdx`, and `dicBO.setDicMapText` still receives the same argument. No branch condition changes: the `"4".equals(TABLETYPE)` and `"0"`/`"1"` checks read the same values. The `csql2.replace("TEMPTABLE", TTABLECODE)` substitution gets the same string too. A cast to `String` on a value already typed `String` is a no-op, so no `ClassCastException` path disappears.

Other parts of this file may have the same redundant casts outside these two methods. Other classes reading `DBRow` may have them as well. Those probably deserve the same treatment eventually, but they still need a look, and I'd rather not sweep them in blindly here. Nothing outside this file should need to change, because no signature or visible behaviour moves.

As for testing, the value of a test here is proving nothing shifted. For each table type I would feed rows through both methods and pin down the exact `zdx` string in "CODE:NAME;" form. That should cover a `null` name and, for the first block, a dictionary long enough to hit the 6380-character cap. For the second block, the test should assert the entries `dicBO` ends up holding, including the case where two dictionaries share a code and the later one overwrites the earlier. A clean compile with the redundant-cast warnings gone is the other half of the check.